Many Robolectric test classes repeat the same setup and teardown: they start a stub server, point the app at it before each test, and reset afterwards. This copy-paste is easy to get wrong, for example by forgetting the reset. A single shared, declarative way to get this per-test stub-server lifecycle is wanted.

Right now SubscriptionSyncTest, like RatePromptRulesTest, AuthRepositoryTest, DeepLinkRoutingTest and the others, calls AppTestSupport.pointAt(RuntimeEnvironment.getApplication(), StubServer.start(0)) in its @Before and AppTestSupport.reset() in its @After. Every class carries the same two blocks. A missing @After would leave a stale server or config behind for the next test. I want AppTestSupport to hand out a JUnit TestRule, withStubServer(), that does the start-and-point before each test and the reset after it, even when the test fails. Each class then declares it as a @Rule field.

A common base class would also cut the duplication. But a rule composes better, and it leaves each class free to keep its own @Before for the extra work. Here that is injecting the graph and setting math's code. Rule fields run before @Before methods, so setUp still sees the app pointed at the server. RatePromptRulesTest relies on this ordering too, because it uses StubServer.instance() in setUp. Where a class no longer needs @Before, After, RuntimeEnvironment or StubServer, I drop those imports. The existing test methods, run unchanged, are the check that the rule gives the same lifecycle.